The shared network client class refers to the HTTP and Retrofit libraries through opaque short names such as `z.a`, `i0`, `f_2` and `y`. These are unreadable and do not line up with the real library APIs. The task is to express the shared builder and the dynamic-URL download service in the libraries' real public types and annotations. Behaviour must stay the same.

Today `ApiClient` holds one static `httpClientBuilder` typed as `z.a`, created with `new z.a()`. It also declares `DynamicUrlService`, whose `getUrl` is annotated with `@f_2` and takes a parameter marked `@y`, returning `o.b<i0>`. These names are unclear, and nothing in them says what they are. By the way they are used, they are probably the OkHttp client builder, a Retrofit GET with a per-call URL, a Retrofit call, and a response body. Other code in the project that moves to `okhttp3` and `retrofit2` names treats them the same way. For example, the zip download task will take a `ResponseBody`, so `getUrl` has to hand back `retrofit2.Call<ResponseBody>`.

I am mapping the names one-for-one to `OkHttpClient.Builder`, `@GET`, `@Url`, `retrofit2.Call` and `ResponseBody`. I am not redesigning anything, because the class comment says the single static builder is shared so its changes apply everywhere. That shared instance stays as it is. Callers of `getUrl` and readers of `httpClientBuilder` probably still need a look for leftover short-name types. A test should pin down that a dynamic-URL download still streams a body end to end.